The layout code in several UI bodies still takes its row and column alignment values from the old `Alignments` holder. The project now keeps those values in a single shared place. Every layout should take its alignments from there, so that only one source of alignment values is left and the two cannot drift apart.

In this body, the integrity warning row passes `Alignments.CENTER_VERTICALLY` into `Layouts.row`, next to `Arrangements.START` and a padded full-width modifier. The same pattern shows up across the other composables, such as the card body, the status rows, the probe handler and operation, and the memory check lambdas. Those use center-vertically, start and center from `Alignments` for rows, columns and box policies. The need is to stop using that holder and take the alignment values from `Callback2` instead. I could wrap the new holder behind the old names, but that keeps two paths alive. Switching each call site directly is simpler.

Here the only change is the vertical alignment argument. The row's modifier, arrangement, icon, spacer and text stay as they are. The files that use the other alignments (Start, Center) change in the same way. A test or visual check should confirm that the warning row still centers its icon and text vertically.